Several Swing-side widgets misbehave in the workplace view. A button, combo box or check box with more than one event sends each click or change twice. A combo button's disabled image is not found when there is no codebase. Rows added to or removed from a table model lose or shift their colours and editability, and a sorted table does not follow. An auto combo box without a CSS class fails on focus and does not report selection changes. The styled editor's alignment shortcuts do nothing. All of these should simply work, each event arriving exactly once.

The double events come from how events are registered. WebUISwingButton.addEvent calls addActionListener(this) for every action except "defaultActionPerformed", and WebUISwingAutoComboBox.addEvent does the same on every call. A second event such as "focus" on the same component registers the component as its own listener again, so Swing delivers each ActionEvent twice. The fix is to call removeActionListener(this) right before adding. That keeps a single registration however many events come in, and it avoids having to track a flag. The combo box and check box probably follow the same pattern, and I still need to check them. The auto combo box also has no actionPerformed of its own, so the inherited one runs. I give it an actionPerformed that sends "changed" to the view when that event is registered.

The auto combo box's focusGained and focusLost call getCssName().equals(...). A box built from a pair with only a name has no CSS class, so that call fails. Swapping the comparison so the literal comes first keeps the style swap for "textField" and "focusField" and does nothing otherwise.

For the combo button, the disabledImage branch without a codebase hands the string straight to new ImageIcon, which treats it as a file path. The image branch instead resolves a classpath resource from the root. So I look up "/" + disabledImage with getClass().getResource and set the icon only when the URL is not null. That way a missing resource leaves the button without a disabled icon instead of an empty one.

The table model has three faults.
- addRow does not grow cellForegroundColor or cellBackgroundColor, so any colour access on the new row is out of range. I extend both arrays by one row of empty Color arrays.
- removeRow drops the data row but keeps the colour arrays unchanged. The editability copy uses cellEditableInfo[i][j], so it effectively removes the last row's flags instead of the deleted row's. I shift the colour rows up with System.arraycopy, trim them with Arrays.copyOf, and read the editability source as i below the removed index and i + 1 from it on.
- Both methods fire a plain TableModelEvent, which means UPDATE. A JTable with a row sorter then never learns that a row appeared or vanished. Passing INSERT and DELETE lets the sorter and the selection adjust.

In the styled editor, the input map binds the align keystrokes to names like "alignright", but the text pane's action map has nothing under those names. I put the editor's enum, align-left, align-center and align-right actions into the text component's action map under the same names.

The existing workplace test should give its recorder the changed and focus-gained listener methods as well. It also needs a second event on pbOk, a combo box and a check box with both listeners, and a combo button whose disabled icon must have positive width. It then expects "[miEnde, pbOk, cmbArt, cbxAktiv]", so each component appears once. A second test needs four checks:
- On a sorted JTable, add a row and colour it red, select it, then remove row 0. The selection must move to row 1, row 0 must carry the editability of the old row 1, and the red must follow to row 1.
- Build an auto combo box with no CSS class and give it "changed" and "focus". Calling focusGained must not fail, and changing the selection must produce exactly one "acbLand changed".
- Invoke the menu shortcut + R binding on the styled editor's pane.
- The paragraph alignment must then read ALIGN_RIGHT.